On the connect-platform screen, some errors are never shown. An error message that contains the word "کاربر" (user) but is not a "registered by another user" case, and arrives without the already-registered flag, is hidden from the general error box and also fails to trigger the already-registered alert card. The user is left with no feedback. Every error should appear in exactly one of the two places. Separately, the support message copied from the alert card has no channel identifier, so support cannot tell which channel is meant. The copied message should include the chat ID the user entered.

Right now the general error box inside ConnectPlatformContent is suppressed when isAlreadyRegisteredError is set, or whenever errorMessage contains "کاربر". The already-registered alert card below it appears when the flag is set, or when the message contains both "کاربر" and "ثبت". These two conditions are not complements of each other. A message with "کاربر" but without "ثبت", and with the flag unset, satisfies neither, so it falls into a gap. The existing comment even admits this. Validation or network errors that mention a user are ordinary text, so they probably hit this gap.

The simplest fix is to make the general box's exclusion match the card's predicate exactly: hide only when the flag is set, or when the message contains both words. Then each message lands in exactly one box. I considered dropping the substring check and relying only on the flag. That would depend on every producer of this error setting the flag, and I can't confirm that from here. Mirroring the existing predicate keeps today's behaviour for genuine registration messages. The comment has to be updated to say the two boxes are now complementary. It is tempting to pull the predicate into a shared value, but keeping the change local is enough as long as the two conditions stay in step.

For the copy button, I'll append a line with uiState.value.chatId to the fixed Persian text. The token stays out, since support only needs the channel identifier. The comment above the button changes to say this. If the chat ID is empty, the line still appears with a blank value, which is acceptable. Tests should cover four cases. A message with only "کاربر" shows in the general box and not the card. A message with both words shows only in the card. A message with the flag set shows only in the card. The copied clipboard text ends with the entered chat ID.